Several UI and view-model sources refer to the nested settings enums with a dollar-sign name, for example SettingsRepository$SortMode, LiveView, GuideSort and VodLayout, in imports, casts and comparisons. Java source should use the dotted nested-type form, so that the references resolve as ordinary nested types. Sorting, guide and layout behavior should remain the same.

In the channel browser screen, the sort label logic imports SettingsRepository$SortMode. It casts sortModeState's value to that type and compares it with ALPHA to choose settings_sort_alpha over the other labels. The dollar form is the binary name of a nested class. It is not the source name, so the import and every use of the type should be written as SettingsRepository.SortMode. The comparison and the chosen string resources do not change. Only the spelling of the type changes.

The same spelling appears in other files: the settings section sort button, the category count flows (for ALPHA), the EPG guide sort label, the live-view GUIDE check and the VOD layout cycling. I update all of them together so that one form is used throughout, and further files probably need the same edit. I could introduce aliases or rename the enums, but that would add churn with no benefit. A build check should confirm that each reference compiles, and that alphabetical sort still picks the alpha label.